The helper class named ToastUtil3 doesn't only show toasts. It also shows and hides the soft keyboard, so the name misleads readers and sits oddly beside ToastUtil. It should be renamed across the project to something that fits its general-purpose role, with no change in behaviour.

The editor action listener for the page-jump input calls ToastUtil3 twice. It shows the "page too large" toast when pageNum exceeds dialog.totalPages, and it hides the soft keyboard before onBackPressed. The same helper is used by PageJumpDialog, the guild settings and gift fragments, and the activation-code fragment, for showToast (with a resource id or a string), showSoftInput and hideSoftInput. Its name no longer reflects what it does. I'm renaming the class to GeneralUtil rather than splitting the keyboard methods into a separate class. That keeps every call site a one-token edit and keeps signatures and semantics as they are.

In this listener only the two call references change. The comparison, the stat recording and the ordering of hideSoftInput before onBackPressed stay the same. Other files need their imports changed from unnamed.ToastUtil3 to unnamed.GeneralUtil. The helper class itself is probably renamed elsewhere, and I still need to search for any remaining references, including reflective or string ones. A build that compiles with no ToastUtil3 left is the main check. A UI test could confirm that the overflow toast and the keyboard hiding still happen.